The color library screen and the tools screen rely on unexplained magic values. The action bar setup compares the SDK level against a bare 11, and the empty-library placeholder uses -1 as its color, with a comment needed to say that it means opaque white. Readers have to decode both. The code should name these values directly so their meaning is obvious without extra commentary. Behavior must not change.

In ColorLibrary, setActionBar already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), but its guard compares android.os.Build.VERSION.SDK_INT against a literal 11. The annotation and the check express the same threshold in two different ways. When the library directory is missing or has no color files, the adapter gets a ColorItem whose color is -1. That is 0xFFFFFFFF, opaque white, and the comment has to spell this out. I plan to use Build.VERSION_CODES.HONEYCOMB in the guard. Build is already imported for the annotation, so the android.os prefix is redundant. For the placeholder I will import android.graphics.Color and use Color.WHITE. I will also trim the comment so it says "opaque white" and no longer explains the hex value.

Tools has the same pattern: @TargetApi(11) and an SDK_INT >= 11 check. I will change both there to HONEYCOMB and reword its comment. Because HONEYCOMB is 11 and Color.WHITE is 0xFFFFFFFF, behavior stays identical. A test should confirm that an empty or missing directory still yields one white placeholder row with the lib_empty text and dashed fields.